The ad helper's methods are named as if they request GDPR consent (setGdprConsent, requestConsent), but they actually show an interstitial ad and optionally finish the activity. Callers such as the give-up sheet's leave button read misleadingly. The names should describe what actually happens, so the call sites stay understandable.

Right now the leave button in GiveUpBottomSheet logs its analytics event and then calls getDialogHelper().setGdprConsent(true). That name is wrong. In AdsHelper it builds an InterstitialAd2 and calls requestConsent. In InterstitialAd2 the doc comment already says requestConsent "shows the interstitial, then finishes the activity when finish is true." The parameter is even named finish there, while AdsHelper calls it necessary. So the behaviour is right and only the naming misleads. I want a pure rename with no change to behaviour.

I rename along the whole chain. In InterstitialAd2, requestConsent becomes showInterstitial and requestConsentWithListener becomes showInterstitialWithListener. In AdsHelper the methods become showInterstitial and showInterstitialWithCallback, and necessary becomes finish. Every caller moves with them: this sheet, plus HomeFragment's toolbar and back-press handlers and QuestionsFragment. In this sheet the comment refers to "the consent call," so I reword it to the interstitial call. The analytics logging still happens before that call. The existing AdsTest cases only need the new method names. Their assertions on shown and requested ad units and on the completion callback should pass unchanged, which shows the behaviour stays the same.